Two save handlers in the complementary-exams screen are hard to read and easy to get wrong. The visit number is held in a local called `getEC`, although it has nothing to do with "EC". The postoperative diagnosis is in `getC`, and the surgeon's name is in `getC_C`. The navigation intent is called `testww`. Reviewers have to keep checking which value goes to which column or parameter, and that is risky in a method that passes twenty-odd positional arguments. Please give these locals names that say what they hold. Validation, stored columns, database calls and navigation must behave exactly as they do now.

The first save handler reads the visit number from Stock with `stock.fetchVisite("numeroVisite")` and stores it in a local named `getEC`. It then uses that value three times: as the row key for `db.updateECSpace`, as the first positional argument to `db.insererDonneesEC2`, and when writing it back through `stock.updateVisite("numeroVisite", ...)`. The CRO handler reads the same key into a local also named `getEC` and uses it for `db.updateCROSpace` and the same write-back. The name suggests an exam-complementary value, not the visit identifier. In the position-sensitive `insererDonneesEC2` call, that makes it harder to confirm the first argument is the key.

In the CRO handler, `getC` holds the text of `diagnosticPostoperatoire` and `getC_C` holds `chirurgien`. Both appear in two places: the required-field checks that raise the "Diagnostic postopératoire" and "Chirurgien" alerts, and the `cv1.put` calls for `diagnosticpo_cro` and `chirurgien_cro`. A one-letter name sitting next to `getClasse`, `getCR` and the others invites a column mix-up on a long line of puts. The intent named `testww` is just noise.

I am keeping this a pure rename. `getEC` becomes `numeroVisite`, which matches the Stock key it is read from and written back to. `getC` becomes `getDiagnosticPostoperatoire` and `getC_C` becomes `getChirurgien`, which follow the view fields they read. `testww` becomes `intent`. I could rename every `get*` abbreviation (`getTDRP`, `getGE`, `getCDIPP` and so on) to full words. I am not doing that, because those at least map to recognisable Stock keys or widgets, and touching all of them would make the change much harder to review against the positional argument list. I am also not restructuring the long `cv1.put` line or the semicolon-chained assignments. Reformatting would hide the rename and would not change behaviour.

Every renamed identifier is a local declared inside an anonymous `onClick`, so each rename stays inside its handler. Two handlers both using `numeroVisite` is fine because they are separate scopes. One thing still needs a look: whether the activity has a field called `numeroVisite` or `intent`. A new local would shadow such a field inside these handlers. That would not break the code as written, since only the local is read here, but it could confuse a later edit. `onClick` has only the parameter `v`, so nothing clashes there.

I also need to make sure every use is renamed and none is left behind. In the first handler that means the declaration, the fetch, the update call, the insert call, the write-back and the intent's two uses. In the CRO handler it means the declaration, the fetch, the two validation branches, the two puts, `updateCROSpace` and the write-back. A missed one would not compile, so the compiler catches it. The string literals, alert messages, column names and argument order all stay exactly as they are.

Because behaviour should be identical, a test should check outcomes, not names. After saving the EC form, the row keyed by the visit number from Stock should be updated and inserted with the same values as before. Stock's `numeroVisite` should be unchanged, and `ConduiteTenirTraitement2` should open. In the CRO form, leaving the postoperative diagnosis or the surgeon empty should still show the matching alert. Filling everything in should store those two texts in `diagnosticpo_cro` and `chirurgien_cro`, set `statut_cro` to "finish", and set `updateCRO` to "yes".